The driver search screen misbehaves in three ways. The search box's keyboard is not set up as a normal text field, so capitals-only typing does not work reliably. A search that fails or returns nothing can leave the previous results and adapter in place, so stale drivers still show. Opening a driver can crash when permission metadata has not loaded. Searching and opening drivers should work correctly in all three cases.

The search field gets its input type from InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is only a modifier flag with no input class, so the keyboard may not treat the field as text, and the caps flag may be ignored. I'll combine it with TYPE_CLASS_TEXT. In the try block of the background search, mDriverList and mSearchListAdapter are only assigned inside the branch that builds the adapter. When that condition fails, both keep whatever the previous search left, so old rows can come back. The catch block resets mDriverList but leaves the old mSearchListAdapter. I'll add an else branch that sets an empty list and a null adapter, and also null the adapter in the catch block. That makes every way out of the search leave a consistent state. Whatever code later uses mSearchListAdapter probably has to handle null, and I still need to check that.

When a single driver is opened, the addCommentEnabled extra reads ContextWrapper.META.isAllowed directly, which throws if META is null. I'll short-circuit so a null META grants the comment button, which matches the default when no rule is present. Tests should check that a failed or empty search shows no stale rows, and that a null META no longer crashes the activity and passes true.